The launcher code calls the shared LauncherUtils helpers under many different names for the same jobs. Errors go through showException in one class and showError in others. Default paths come from getGameDirectory, getDefaultMinecraftDir, getMinecraftDirectory, getWorkDir or getBaseDirectory. Equality, copy and parse helpers also have duplicate names. Each job should have one agreed name, so callers stay consistent and readable. The About and Details buttons should open the log console window.

In this class, the two catch blocks print the stack trace and then pass the exception to LauncherUtils.showException. Both the settings loader and defaultConfiguration take their default from LauncherUtils.getGameDirectory. showAbout and the details handler call LauncherUtils.showDetails. Other classes reach the same behaviour through yet more aliases: showError, centerOver, openFolder, getDefaultJavaPath, areEqual, objectsEqual, copy and parseInt. I am settling on one name per job and moving every caller to it. Errors go to handleException. The working folder comes from getWorkingDirectory and the default jar from getMinecraftJar. The details and about actions call showConsole, which shows a log window fed from System.out and System.err. I am not keeping each alias as a thin forwarder, because that would keep the current confusion.

The default value now comes from getMinecraftJar, but the local variable here is still named GameDirectory. That value feeds the default configuration, so I want to check that it is used as a jar path and not as a folder. NewConfigDialog passes the throwable first, while the other callers pass the component first, so handleException needs to accept both orders; that still needs a look. A test should confirm that everything compiles against the single set of names, that defaultConfiguration ends up with the expected jar path, and that the details button shows the console window.